In the photo editor's filter tab, a filter's thumbnail stays blank whenever the GPU render of that filter fails or returns nothing, as on devices without a working GPU renderer. The user then sees empty tiles and cannot tell the filters apart. When the preview already holds a usable input photo, each filter should still get a thumbnail drawn with that same filter, saved under the usual per-title name. The thumbnail code should also take the filter type that filter items now carry, so it stays in step with the rest of the filter screen.

Right now the coroutine gets the preview from the view model's previewRenderer and reads the tab's filter. It tries to render a thumbnail through the preview's lazy image processor. Any exception is swallowed, and the bitmap stays null. With a null bitmap nothing is saved and the result stays null, so a device where the GPU path keeps failing shows no thumbnails at all. The filter is also still typed as the old FilterHolder. The adjustment items now pass a GPUImageFilter into FilterItem, so this local has to switch to GPUImageFilter and its import has to change with it. The message constant passed to checkNotNullExpressionValue moves to the readable MiscStringConstants.getStringPlaceholder.

I'm adding a fallback rather than changing the GPU attempt. The GPU render stays first. Only if it leaves the bitmap null do I take filterPreview.inputBitmap and draw the same filter on the CPU through FilterRenderer.render. Everything after that is unchanged apart from the message constant passed to checkNotNullExpressionValue. BitmapSaver writes "temp_editor_filter_thumb_" plus the localized title, and a null path still means no result. I still need to check what FilterRenderer.render does with a GPUImageFilter it cannot handle, and whether it returns a new bitmap. The input must not be recycled under it.

Edge cases: the input can be null before the preview loads. It can also already be recycled, because the thumbnail round recycles its work copy when it finishes. Both cases must skip the fallback rather than crash. A null result from the CPU render simply leaves no thumbnail. Tests should cover three cases. First, a failing GPU render with a live input still produces a saved thumbnail under the title-based name. Second, a recycled or missing input produces none and throws nothing. Third, a successful GPU render never calls the CPU path.